ActionDispatcher routes several everyday operations through helpers with unclear names such as m.g, s7.l.S, H7.a_2.a and C5.m. These are wrapping a single text edit in a list, sorting a list of barcode values, rounding floats to pixel offsets, and failing on an unmatched when branch. Nobody can tell what those calls do without opening another file, so the input, barcode scan-window and scroll-placement code is hard to review and easy to break. These sites should read as the plain Kotlin standard-library operations they are, with the same results as today.

The dispatcher does several simple jobs through helpers whose names say nothing. For NEW_LINE and TAB, when `input.e` is false, it builds one `B1.a_2` edit with "\n" or "\t" and a count of 1, wraps it with `m.g`, and passes it to `input.a`. The barcode path gathers raw values, runs them through `s7.l.S`, and compares the result with `scanner.k`. The scan-window check turns fractional coordinates into pixels with `H7.a_2.a`, and the scroll placement uses the same helper on its x and y offsets before calling `j1.n0_2.j`. The fallthrough of the big `when` throws `C5.m()`.

Going by how they are used, `m.g` looks like a single-element list builder, `s7.l.S` a sort that returns a new list, `H7.a_2.a` a float-to-int rounding, and `C5.m` the no-branch-matched exception. I plan to replace them with `listOf`, `sorted()`, `roundToInt()` and `NoWhenBranchMatchedException()`. That means importing `kotlin.math.roundToInt` and dropping the `s7.m` import. Other files are moving to standard types the same way; for example, the `LinkLogoStyle` enum now exposes `EnumEntries` instead of a custom type. I am not adding local wrappers, because a wrapper would just move the same unclear name somewhere else.

Behavior has to stay exactly the same, and rounding is where it could quietly drift. `roundToInt` rounds half up, toward positive infinity, and throws IllegalArgumentException on NaN. The scan-window code already catches IllegalArgumentException and treats it as the barcode being outside the window, so a NaN there still ends up in the same place. The scroll placement has no such catch, so a NaN offset would throw there. I still need to check that `H7.a_2.a` behaves the same way on halves and on NaN before I trust the swap. The sort also needs checking: `sortedValues == scanner.k` relies on natural ordering and on list equality. If `s7.l.S` returned an array or a different kind of collection, the comparison would change, so I should confirm what the helper returns and what type `scanner.k` holds.

The fallthrough `else` and the single-item edit lists are easy. Even so, `input.a` should take a `List` and not some more specific type, so I will check what its parameter type is. The unused `s7.m` import goes. Any other imports that become unused, such as `H7` or `C5` if they were imported, should come out too, but only after I confirm nothing else in the file still uses them.

Tests should fix the scan-window maths using the example in the comment: a 1000x500 image with a window of [0.1, 0.2, 0.9, 0.8] gives the rectangle 100, 100, 900, 400. They should also cover a half-pixel case so any rounding difference shows up. A barcode test should check that values in the same set but a different order count as unchanged and return early. For NEW_LINE and TAB with `input.e` false, the test should check that exactly one edit with the right text reaches `input.a`.